Several spots in the crush screen's animation code compute the horizontal centre of the screen as a float with an explicit cast on the screen width. The cast does nothing, because the division by a float literal already makes the expression a float, and it adds noise to code that is already hard to follow. The local variable named `width` that shadows the field makes the noise worse. I want these expressions simplified so the code reads cleanly, with every animation position staying exactly the same.

In three animation paths of `CommandCrushScreen` the starting x position is `Mth.lerp(lift, (float) width / 2f, ...)`. One lerps toward the grip frame's right palm, one toward the midpoint of the contact frame's palms, and one toward `guide1.swordTip()`. `width` is the screen's int field and `2f` is a float literal, so Java's binary numeric promotion already converts `width` to float before dividing. The result is the same float either way, including for odd widths like 401, which give 200.5 in both forms. The cast is purely redundant, so I'm removing it from all three.

The one thing I have to check carefully is shadowing. In the third path a local `float width` is declared, but only on the line after x and y are computed. Java scoping means `width` in the x expression still resolves to the int field. The second path's comment also says the shadowing local only takes over "from here on", after the x line. So in every case the operand stays the int field, the result stays a float, and nothing changes. I'm deliberately leaving `this.width` in the later lines as it is, because that is where the shadowing actually matters. I'm not touching the y expressions, which have no cast, or any of the other arithmetic.

This needs no change elsewhere. A test doesn't need to exercise new behaviour. If one exists or gets added, it should pin down that the start x at `lift` 0 equals half the screen width as a float, with an odd width showing the .5. That would catch a later edit that turns `2f` into `2` and quietly switches to integer division.